The task-detail screens in this module, the mind-replacement screen among them, no longer compile against the current shared libraries. The status-bar padding helper now needs an explicit host and has to be imported. The view-model's replace-mind data is now a wrapper object rather than a list. The selected category's "all data" flag is now read through a method. The screens should build again and keep their layout and behaviour exactly as before.

In `ReplaceMindActivity`, the observer on `mindReplaceData` passes the emitted value straight into `categoryAdapter.setNewInstance`, as if it were already a mutable list. The category list now sits in `selectedTaskDTOList`, so I take that field and convert it with `toMutableList()`, since `setNewInstance` expects a mutable list. The copy is also cheap insurance against the adapter changing the view-model's data. The title margin calls a bare `getStatusPadding()`. I import it from `com.zaldalor.businessbase.ext` and pass the activity explicitly, using the qualified `this@ReplaceMindActivity` because the call sits inside the `updateLayoutParams` lambda. In `onCategorySelected`, `it.isAllData` is read like a property, but it is now a function, so it becomes `it.isAllData()`.

Behaviour should stay the same. Every emission still resets the selection to `DEFAULT_INDEX`, and `rvContent` is still refilled only through the category callback. The same kinds of fixes are needed in the sibling activity and the fragments: status padding taken from the activity itself or from `requireActivity()`, renamed loaders and views, and `textAdapter` header handling. A check should confirm that a reload shows the first category's items and that the title still clears the status bar.